When several payslips are printed together from the monthly payslip selection, every slip is computed with the salary rates of the first person's group. People in other groups (goroh) get figures such as the base income from the wrong rate row, so their payslips are wrong. Each payslip should use the rate row of its own person's group. That way a batch of slips covering mixed groups prints correct amounts for everyone. A regression test should cover two people in different groups printed in one run.

In chap_fish_hogog, jbInit runs the query into qds_parameter once. It selects from goroh where code equals queryDataSet1's code_gor, opens the result and sets the row id. At that moment queryDataSet1 sits on the first person. The print method later moves through the people page by page, but qds_parameter never changes. So every page reads base_income and the other rates from the first person's group, and the comment there even admits it. That is the bug. The rate lookup is tied to construction when it should be tied to each page.

The fix is to move the lookup into the page-rendering path of print, near where row_no is reset. I would put it after the point where the page's person is current, so code_gor belongs to that page. I thought about caching one dataset per group or loading all of goroh up front. Re-querying per page is simpler and matches how pub_var.query is already used, and payslip batches are small. One thing needs care: print is probably called more than once for the same page index, as the printing system does. Running the query again each call is harmless, but the ordering matters. Any code that reads qds_parameter before the new query in print has to be checked, and I should also confirm nothing else depends on qds_parameter being open after jbInit.

The test goes through per4 for month 5 of 1403. It selects two people with the insert key in select_fish_hogog and closes the window with escape. The printer hook renders pages 0 and 1 and records hes_name and the base_income from qds_parameter. I expect "علی 5000000" and "رضا 4000000". Reading base_income after a second print call checks that the state stays stable across repeated calls.